The video screens test checks only that a camera saved from its info screen appears in the collected tab. Nothing checks what happens when that camera is played. The camera 北门路口 sits in the same node as the folder 东门广场. When it is played, the play screen's sibling list should show the folder first and the camera second, with the camera marked as chosen. Closing the play screen should then end the call to the camera. This path should be covered so that a regression in the sibling list or in the hang-up is caught.

The current test opens the info screen for 北门路口 under 城区监控. It taps the collection button, confirms the dialog, switches the pager of the video list to the fourth page and finds the row in the collected page. That is all it does. The same info screen also has a play button, tidt_play, and the play screen has a list button, img_list, that opens the node's siblings in a popup. None of that is exercised. I want to extend this test rather than write a new one, because the info screen is already open and the camera is already collected. The name should then describe the whole story: a camera beside a folder is collected and played with its siblings.

To play, the camera's number has to answer. I register 8012 with StandInPeer as answering, tap play, and build VideoPlayActivity from the intent the info screen started. The sibling data probably arrives asynchronously from the backend, so tapping img_list once may come too early and show nothing. I therefore put the tap inside waitFor. Each round takes the latest popup window from the application's shadow and stops once it is showing. I keep the popup in a one-element array so the lambda can hand it out.

From the popup's content I take the rlv_video_inner RecyclerView and cast its adapter to VideoPlayInnerAdapter to read getDatas. The list should hold 东门广场 at index 0 and 北门路口 at index 1, and the camera's entry should report isSelected. This pins down two things: folders are kept in the sibling list rather than filtered out, and the entry being played is the one marked as chosen. I assert on exact positions, which fixes the order the backend gives.

Closing needs its own check. Before tapping tv_close I note StandInPeer.lastCallId. I then wait until the activity is finishing and the peer no longer reports the call as confirmed. I deliberately avoid demanding one exact end state, since the peer may report the call in more than one way after a hang-up.

The extra imports are PopupWindow, java.util.List and VideoPlayInnerAdapter. RecyclerView and VideoLayerInfo are probably already imported by this file for the other tests; that still needs a look. Whether the play screen and its adapter already behave this way, or need fixing for the assertions to hold, also still needs checking against the code.